The analytics helpers build their events from several different in-app event classes. Those classes live under different packages: app.events, app.analytics, events and s6. Each feature file imports whichever one it happens to use. We want every analytics call to build its events from the shared com.norbeto.analytics library. That means LogInteractionEvent, LogScreenEvent and ParameterBuilder. The event names that reach AnalyticsRepository must stay exactly as they are today, so that reporting dashboards do not break.

BaseAnalyticsEvents currently wraps every outgoing event in AnalyticsEvent2 from app.events. sendBackEvent and sendContinueEvent join entryPoint with backEventSuffix or continueEventSuffix. The plain send passes eventName through with no prefix. sendEventWithParams takes an EventParamsBuilder and hands it on as params. The problem is that the same concept exists as several local types across packages, and sibling files in app.analytics6, app.analytics3 and the bike analytics all import their own copy. I am moving them all to com.norbeto.analytics together, not one at a time, because AnalyticsRepository.sendEvent probably has to accept the library types, and a mix would leave callers on both sides.

In this file the change is mechanical. I swap the imports, construct LogInteractionEvent wherever AnalyticsEvent2 was built, and change the sendEventWithParams parameter type to ParameterBuilder. The string built for each name must not change. entryPoint plus the suffix stays as it is, and the no-prefix behaviour noted in the comment stays. Subclasses or callers that pass an EventParamsBuilder need updating, and they probably need add changed to addParam, as the time-slot analytics does. Stale comments that still mention AnalyticsEvent2 deserve a look. A test should use a fake AnalyticsRepository and check that back, continue, plain and parameterised sends each deliver one LogInteractionEvent. It should check the expected name, and check that the parameters arrive unchanged.